When the application reference ID lookup succeeds but returns an empty ID while the first entry is flagged as a new application, the loading view stays on screen and neither the journey nor the resume menu opens. The user is stuck. The loading view should be dismissed in that case.

In onFetchApplicationReferenceIdSuccess, isNewApplication starts as false. According to the comment, that default is what lets the loading view be dismissed at the end. But the code reads isNewApplication from the first response entry before it checks whether getApplicationReferenceId is empty. If the ID is empty and the entry still says it is a new application, the method skips the journey and the resume menu. The flag is still true, though, so the end of the method probably treats the call as handed off and never dismisses the loading view.

The fix is to read the flag only inside the non-empty-ID branch. That way an empty ID behaves like a null or empty response list. I prefer this to adding another empty-ID check at the end, because it keeps a single condition deciding both the navigation and the dismissal. I will update the comment to name the empty-ID case as well. A test should give an empty ID with isNewApplication set to true and assert that the loading view is dismissed and that no navigation or setAppReferenceId call happens. It should also check that a non-empty ID still follows the new-application path.